The column file importer only reads plain text files of single columns (the 16-, 17- and 18-character record modes). It cannot read back the terminal load files that our own export writes, so a user who has only kept the load file has no way to get those columns into a column file again. Importing must accept that load-file format as a new mode. Every column stored in it is to be read, each with the match 15 goals of its record, and progress and errors are to be reported the same way as for the other modes.

Today the worker's run method rejects every mode outside 3 to 5 by setting progress to -1. The record length comes from mode + 13. Each record read is turned into exactly one long by toColumn, and a 0 fails the whole import. Buffered columns are flushed to the table whenever the buffer fills. The export side writes a different shape. There is a 124-byte header, then 124-byte records. Each record holds a mark, an 8-digit number, a column count digit at offset 9, up to 8 columns of 14 signs starting at offset 10, and the two match 15 goal bytes at 122 and 123. One record can therefore yield up to eight columns, which the current one-record-one-column loop cannot express.

I'll add mode 6 with a fixed 124-byte record length and skip one record's worth of bytes before the loop to pass the header. I won't write a separate reader. Instead, each record becomes an array of columns: for modes 3 to 5 it is a one-element array from toColumn, and for mode 6 a new loadColumns helper produces it. The existing zero check, buffering and flush code then just runs inside a loop over that array. A helper is better than teaching toColumn the load layout because it can reuse toColumn as it stands. It copies each 14-sign column into a 16-byte line, appends the two goal bytes, and calls toColumn. That way the sign and goal parsing, including any label translation, stays in one place.

There are edge cases. A short final record (fewer than 124 bytes) or a count digit outside 1 to 8 makes loadColumns return a single 0, which fails the import just as a bad text record does. The existing "read < 14" break still ends the loop on a tiny trailing fragment. Any column slots beyond the count are ignored. The header skip does not check what it read, so a file shorter than the header simply produces no records and completes with a progress of 0. progress is still updated once per record, after all of that record's columns, and still counts columns rather than records. That fits the class comment, which I'll extend to describe mode 6.

Elsewhere, the dialog that picks the mode probably needs a sixth option, and it's worth checking whether the extension handling suits load files. Tests should cover several things. A file written by the exporter, with records of varying column counts, should re-import to the same columns and final progress count. Each column should get its record's goals. A count digit of 0 or 9 should give -1, as should a truncated last record. Modes 3 to 5 should behave as before.